The code base has redundant casts and throwaway temporaries, such as casting the result of String.substring back to String. They add noise and compiler or IDE warnings without doing anything. The code should be tidied so that it reads cleanly, with no change in behaviour.

In ManejadorSQL, the $P( and $F( placeholder handling takes the parameter name from CAMPO with CAMPO.substring(...). It then casts that result to String, even though substring already returns a String. The cast does nothing and only triggers an unnecessary-cast warning. The same pattern shows up in the other classes being cleaned in this pass, so I am handling them together as one behaviour-preserving tidy-up rather than piecemeal.

I only drop the cast. The substring bounds stay as they are: they start after the prefix length and run to CAMPO.indexOf(")"). The quote-stripping logic and the handling of resto stay exactly as they are too. The resulting bytecode should be effectively the same, so nothing new needs a test. The existing tests for $P and $F substitution should still pass. A quick check that a quoted parameter still loses its surrounding quotes would confirm nothing moved.